The chat and mail action job no longer fits the rest of the app. It calls chat, mail and model APIs under names and shapes the project does not provide, so this part of the app does not build. It also still moves a message to a folder in its mail step, where the mail screen needs that step to delete the message. Please bring the job in line with the current project APIs without changing any behaviour the surrounding code relies on. Keep the current order of reads and writes and the current failure handling for each step.

The job dispatches on an integer mode. Mode 0 reads a picked file and uploads it. Mode 1 truncates a conversation on the server and resends an edited message. Mode 2 toggles the read flag. Mode 3 acts on a mail message. The default branch loads the model list and works out the selected model. Modes 0 and 1 and the default branch talk to the chat view model, `ChatApiClient` or the model types through names that probably no longer exist: `ModelInfo`, `app.files.PickedFile` with `read()`, `showErrorMessage`, `pendingAttachments`/`setPendingAttachments`, `deleteMessagesFrom`, `showError`, `setMessages`, a static `ChatViewModel.buildRequest`, `send`, `getSelectedModel`, and the `provider`/`id`/`displayName` fields. I want to move each call to what the project offers now and keep the control flow exactly as it is.

For the picked file, I think the project now hands the job a suspend function that returns a (name, type, bytes) triple, or null when the file can't be read. That is the reader `SessionTasks.openUri` produces. A private typealias keeps the field's type readable, and the job invokes it directly. The model type is now `ModelChoice`. Importing it under the alias `ModelInfo` leaves the constructor signatures and the state types in this file untouched. That is less churn than renaming every use, though I still need to check that no caller expects the old package.

On the chat side, errors become an assignment to `errorText`, and the unreadable-file case uses `toast`. Attachments and messages become plain properties, so the snapshot of `attachments()` before the upload stays where it is. That matters, because the comment says the upload is appended to the list as it stood before the upload began. The server truncate call becomes `truncateSession(chat.chatId, id)`. All three catch branches still return null and never send. The lookup of the edited message now matches on `dbId`, since that is what carries the server id. A missing id still means nothing is dropped. Building the request moves to the member `buildRequest(text, attachments)`, which takes the attachments themselves instead of their ids. Sending goes through `sendChatMessage`, and its result is still what mode 1 returns.

`ReadFlags` is built through its three-argument constructor, not `copy`. It is probably not a data class anymore. I have to confirm that the parameter order is read, flagged, answered, because a wrong order would quietly swap flags. The flip still happens only after the server call returns. Mode 3 becomes `deleteMessage`, with `item` cast to `EmailMessage`, and it passes that message's `messageId` as the last argument after `messageId`, the account and the mailbox. That pairing looks redundant, so I want to check the real `deleteMessage` signature before settling on it. The constructor comment for `item` needs updating to say it is the message to delete.

In the default branch, the selection comes from `getDefaultChat()`. Models match when `endpointId` and `model` are both equal. The label uses `display`, and it falls back to `selection.model` when nothing matches.

A test should check these behaviours:
- An unreadable file shows the toast and uploads nothing.
- The upload result is appended to the attachments captured before the upload.
- A failed truncate sets `errorText`, leaves the messages unchanged and returns null.
- The message list is cut at the matching `dbId`, or the edited message is simply appended when no id matches.
- Mode 2 flips only the read flag and keeps flagged and answered.
- Mode 3 calls delete with the expected arguments.
- The model label falls back to the raw model name when no listed model matches.